The rating picker file and several other screens no longer compile. The theme package names its color values in PascalCase (RatingCrown, TextSecondary and so on), but these files still import lowercase names such as ratingCrown and textSecondary, which the theme does not provide. The picker, badges, calendar and social screens need to build and show the same rating and text colors as before.

This file draws the rating selector. It imports twelve color values from the theme package: a foreground and background color for each of the five ratings (crown, fire, npc, skull, smile), plus textSecondary and textTertiary. It imports them by lowercase names, but the theme exposes them in PascalCase, such as RatingCrown, RatingCrownBg and TextSecondary. So none of these imports resolve. The same mismatch shows up in the rating badge, the calendar screen, the record row, the friends and follow lists, and the collection card.

I could rename every use in the file body to the PascalCase names. Instead I'll import each value under an alias that keeps its old lowercase name, for example RatingCrown as ratingCrown. Then the composable bodies stay as they are, and the edit stays at the imports, which keeps the review small across many files. I'll use the same pattern everywhere so the files stay consistent. Each alias has to map to the matching theme value; pairing a Bg value with a non-Bg value by mistake would silently swap colors. Some of the other files need changes beyond imports, and those are handled there. For this file, a successful compile is the main check. A screenshot or UI test of the picker should then confirm that each rating still shows its own foreground and background colors, and that secondary and tertiary text colors are unchanged.